The accessor `HostUtil.getPackageName()` is ambiguous. It reads like "some package name", and call sites that mean the host app's package are easy to mix up with the running quick app's package. Host-package lookups should use a name that plainly says "host", consistently across the codebase.

In this class, the API-level lookup and `getSupportRpkType` both fetch `ApplicationInfo` with `GET_META_DATA` for `HostUtil.getPackageName()` and then read the meta-data bundle. That is the host app's own manifest metadata, which is the right source. The only trouble is that the helper's name doesn't say so. The same call appears next to app package names in `AppInitializer`, `QuickGameLoader`, and elsewhere, which invites mistakes.

I'm renaming the accessor to `getHostPackageName()` instead of adding a wrapper, so the old name doesn't stay around as a second way to ask. That means every caller has to move: the provider authorities, `PackageUtils.hostName`, the push token lookup, the ad host name, and the init config. Behaviour should stay identical. The authority strings in particular must still resolve to the same value, or the content provider URIs would break. The project compiling after the old name is gone is the main check. It is also worth a test that the provider authorities are unchanged.